ListenerForwarder fails to compile against the Task class in app.tasks2, which spells its cancellation flag canceled rather than cancelled. The forwarder's cancellation and failure dispatch paths need to read Task's actual field, so listeners keep working against the reworked task type.

In onComplete, mode 0 handles cancellation and checks completedTask.cancelled before it waits on the lock and dispatches. Mode 2 is the failure path and checks that the task is neither isComplete() nor cancelled. The new Task declares its boolean as canceled, and getResult throws "Task is already canceled.", so the old spelling no longer resolves. This is a rename mismatch, not a logic bug. The fix is to read canceled in both places and leave the conditions and synchronized blocks as they are.

I could add a double-l field to Task and alias it. That would leave two spellings in the code, so I would rather follow Task. One thing to note is that these direct field reads skip Task.lock. The empty synchronized block is on this.lock, not on Task.lock, and I am leaving that behavior unchanged. A test should check that a cancelled task reaches only the canceled listener, a failed task reaches the failure listener, and a successful task triggers neither path.